PausableTimer hides its clock, its handler, its table of scheduled tasks and its runnable wrapper. Code and tests elsewhere in the module cannot inspect what is pending or drive timing. Those internals should be reachable within the module so pause and resume behaviour can be checked.

PausableTimer already takes its looper and a currentTime function through the constructor, which suggests it is meant to be driven from outside. But currentTime, the Handler, the pendingRunnables map (keyed by the runnable's hash code) and the nested TrackedRunnable class are all private. A caller can ask isRunning, but cannot see the ScheduledTask entries, post to the same handler, or build a TrackedRunnable. Another option is to add narrow accessor methods for each need. The simpler route is to drop the private modifiers. Because the class itself is internal, this only widens access within the module. It matches the CountdownTimerView work that exposes its handler and tick runnable.

Behaviour must stay the same. I only change visibility, not logic, so scheduling and keying by hashCode work as before. I still need to check whether anything outside the class now mutates pendingRunnables directly, because that could leave the map out of step with the handler. A test should inject a fake currentTime and looper, schedule a runnable, and assert that the map entry and isRunning match after pause and after resume.